The charge top screen's initialization still reads its cached data through old data-repository entry points and old field names. The vehicle info cache, the stored vehicle status, the charge info cache and their properties have all moved or been renamed in the reworked data layer, which other view models are already being moved onto. The screen should again build its display from the selected car's cached status, charge and vehicle info. Every field should come from the same underlying value as before, so plug state, charge level, ranges, schedule times and the solar flag keep showing correctly.

Today `initialize` gets three cached sources. `getVehicleInfoCache()` gives the vehicle info. `localSource.vehicleStatusDao().find(serviceName, relationId)` gives the status for the selected car. `chargeInfoCache()` gives the charge settings. It then builds `VehicleChargeInformation` with named arguments such as `dataUpdateTime`, `batteryStateOfCharge` and `quickCharging`, reading properties like `dataUpdateTime`, `plugStatus` and `startTime` off those objects. After that it calls `requestVehicleData` and passes any eML in the response to `setUpDisplayResponse`. None of these entry points or property names fit the data layer the project now uses. The neighbouring view models are switching to `dataRepository` and to accessor names like `getKindValue()`, so this file needs the same move.

In the new layer, records are keyed by service name and relation id under `dataRepository.carDatabase`. The vehicle info I look up through `batchDao().findByKey` using the current selected car, and the status through `keyedRecordDao().getByKey`. The charge settings come from `getChargeInfo()`. The properties have new names, and I map each one back to the value it replaces. The date-time becomes `dateTime`, parsed with `parseZonedDateTime` in Asia/Tokyo. Battery level becomes `socForDisplay`, and predicted charge becomes `plugInChargeRemainingTime`. The enum-typed fields now carry an `Enum` suffix. Quick charging, remaining fuel and the two power-supply predictions become `fuelGageStateSignal`, `fuelGageIndicationSignal`, `batteryPowerSupplyRemainingTime` and `gasolinePowerSupplyRemainingTime`. The two distances become `plugInEVRange` and `plugInEVDistanceSubtractionRate`. The start and finish times go through `fromTimeDecimalToLocalTime`. The solar check stays a comparison of `solarEcuFlag` with "TRUE".

I'm also passing the constructor, `requestVehicleData` and the response handler, now `displayResponse`, their arguments by position rather than by name. The call sites then don't depend on parameter names the new signatures may not keep. The cost is real: positional arguments to a constructor with many nullable Int and Double slots won't catch a swap at compile time. So I need to check the order against `VehicleChargeInformation`'s parameter list slot by slot, with particular care over the Int triple and the two Doubles.

On edge cases: the vehicle info is now tied to the selected car, so with no selected car it becomes null. The solar flag then comes out null, and I need to confirm that's acceptable. The status lookup is already guarded by `car?.let`, so every status field is null without a car. The charge info fields are null-safe throughout. The vehicle info lookup runs before the `try`, as the old call did, so an exception there isn't caught by the display-building block. That is worth a look. A null response or a null eML still leaves the cached display as it is.

Other call sites need checking. `displayResponse` probably has to accept the new vehicle info record type in place of the old cache type. The rest of the project's `repository` and `localSource` users are moving to `dataRepository` alongside this one. I should probably check those before trusting that the renamed properties hold the same data the old names did.

A test should seed a selected car together with a status record, a charge info and a vehicle info, run `initialize`, and assert that each field of `displayData` comes from its intended source, times and parsed numbers included. It should cover the no-selected-car case, where the display is built with null status, null vehicle-info fields and a null solar flag. It should check that `solarEcuFlag` "TRUE" gives true and that other values give false. It should also confirm that a response without eML leaves the display unchanged.